In the order extract screen, the two request paths (fetching order detail and updating order state) hold the output of RequestSigner.sign in a local called `data`. That name says nothing about what the map is. It also sits right next to `params` and `paramsUrl`, and the existing comment explains that params are signed before sending. Readers can easily confuse the raw params with the signed map that actually goes out. Please give the signed map a name that makes its role obvious in both methods, with no change in behaviour.

In both request methods the code builds a `params` map of orderId, plus merchantStaffId in the update path. It passes that map through RequestSigner.sign and stores the returned Map<String, String> in `data`. That map is what goes to setParams on the ApiRequest. In the detail path, `params` is also used to build `paramsUrl`, and the comment says that URL exists only for the debug log line. With `params`, `paramsUrl` and `data` all in scope, it is easy to misread which map reaches the server, and someone could mistake `params` for what is sent.

I'll rename the local to `signedParams` in both methods. That keeps it close to `params` and states the difference. I'm deliberately not reassigning `params` to the signed result: its type is Map<String, Object> while the signed map is Map<String, String>. In the detail path, `paramsUrl` is built from the unsigned `params` after signing, and reusing the name would blur that distinction. I'm also not pulling the signing into a shared helper, because the request setup differs between the two methods and this is meant to be a naming-only change.

Each method needs two edits: the declaration and the argument to setParams. The names are method-local, so nothing outside these two methods is affected. No test should see any difference. A quick check that both endpoints still send the same signed fields is enough to confirm the change is only a rename.